Button click feedback in the app's fragments plays its sound by passing a bare literal 0 to playSoundEffect. Nothing in the call says which sound is meant, and it relies on a framework value never changing. Each press should clearly request the platform's standard click sound.

In the balance payment fragment, the select-payment-method handler logs the press and then calls view.playSoundEffect(0) before defaulting the amounts. Android expects one of the SoundEffectConstants values there. Zero probably matches CLICK today, so the sound itself is likely fine. The problem is that the literal hides what is meant and ties the code to a framework detail. The car wash membership code fragment has the same pattern with viewPK.playSoundEffect(0) on its FINISHED button, and other fragments probably do too, so I need to search the project for playSoundEffect( calls that pass a number.

I'll use SoundEffectConstants.CLICK and import android.view.SoundEffectConstants in each affected file. I prefer this to a shared private constant or helper because the framework name is already the clearest option. If 0 really is CLICK, behaviour stays the same: the sound still plays only when the view has sound effects enabled, and the log line and amount handling are untouched. There is little to unit test. A quick check is to press the button and confirm the same click plays as before.